The name of the adapter's post-delete step, handleSubmitResult, suggests a form submission, but the step only runs after a knowledge delete and reloads the list when it succeeds. The name should say what the step does, so that readers of the delete flow and its flatMap wiring aren't misled.

In KnowledgeListAdapter, handleSubmitResult takes the ApiService and the BaseMessageEntity from the delete call. If isOKCode() holds, it shows a toast with msg + "" and returns api.listKnowledge(1, 10) so KnowledgeSubscriber gets a fresh page. On failure it passes the entity on unchanged. Nothing in it deals with a submit. It is the step that reloads after a delete, so I'm renaming it reloadAfterDelete. I'm keeping it final and keeping its behaviour as it is, rather than folding it into the flatMapper, because the adapter holds the context the toast needs.

The rename also has to reach the Javadoc on deleteKnowledge, KnowledgeFlatMapper's class comment and its call() delegation. Other callers should probably be checked with a project-wide search. While I'm at it, ProductAdapter's DeleteClickListener gets the more specific name BrowseDeleteClickListener, since it deletes a BrowseList record. That means updating both its class and constructor names and the bind site. No behaviour changes, so compiling is enough, plus any existing delete-flow tests.